The merchant app hardcodes full API addresses in each screen, and different screens point at different hosts. Registration, login, staff management and order screens therefore can't be moved to another server without editing every file, and they may already disagree. All endpoints should come from one shared base address. After registering or logging in, the user should land directly on the main screen.

Right now the register screen builds URL_SEND_VERIFICATION_CODE and URL_REGISTER as full literal addresses, both with the same host written out. The other login, employee, fans and order screens do the same, and the hosts don't even match. After a successful registration it posts the sticky isFirstLogin event, calls BeanHelper.handleLoginData, and then goes back through backToLoginAndRegisterActivityWithToMain. I want every request to build its URL from a single base constant on NetUtil plus the endpoint path. The login and register screens should also share one post-login flow: store the login data with handleLoginData2 and then go straight to the main activity through backToMainActivity.

Keeping the endpoint paths as constants in each file while pulling out only the base keeps the change small. It also leaves the SingletonRunnable keys, which are built from these URLs, unique per endpoint. I still need to check that NetUtil.BASE_URL ends without a trailing slash and includes the DSP_API prefix, because the paths begin with a slash and no longer carry that prefix. The BeanHelper methods handleLoginData2 and backToMainActivity also need to exist. A test should assert that the composed URLs match the expected endpoint paths, and that a successful registration ends on the main screen with the login data stored.